The ad helper and its callback are getting clearer, consistent names across the app, and the trigger ad screen still uses the old ones. That screen no longer compiles against the new names. It should keep its current behaviour: a loading view first, then the close button and ad on success, and the screen closing if the ad fails.

Today `showAdWithCallback` calls `AdHelper.loadAd` with an anonymous `AdCallback` that overrides `onLoaded` and `onFailed`, each calling super first. On success it hides `rlAdsLoading`, shows `btnTriggerClose`, places the ad and starts the countdown. On failure it calls `finish()`. The helper's container-based loader, used by SettingsActivity, is being renamed to `showAdInContainer`. That frees `load` for the callback form. `AdCallback`'s hooks become `onAdLoaded` and `onAdFailedToLoad`. This screen has to follow, because the old names will not resolve.

I only rename things and leave the bodies alone, so the order on success and the finish on failure stay exactly as they are. I also update the comment in the loading setup that still says `onLoaded`. The `@Override` annotations help here: if any hook keeps an old name, the build fails instead of the callback silently never firing. Other callers of `loadAd` or the old callback names probably exist and still need a look. A test should check two things: on a successful load the loading view is gone and the close button is visible, and on a failed load the activity finishes.